The lecture click handlers compare the stored lecture-orientation preference against the bare numbers 1 and 2, so a reader cannot tell what those values mean. The check should say in plain terms that it looks for landscape, defaulting to portrait, without changing when the landscape title appears.

Right now VideoMashupClickListener.onClick reads the lecture_orientation int from the user's shared preferences with a default of 1. Only when that value equals 2 does it go on to check whether mLectureActionBarBg is GONE, and if so it calls showLandscapeLectureTitle. The numbers are Android's orientation codes: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping the literals for those constants keeps the behaviour byte-for-byte the same while making the intent readable. I'm not introducing a wrapper helper, just the standard framework constants and the Configuration import.

The same literal comparison sits in the video lecture click listener, the PDF lecture click listener and the landscape title touch listener, so they all need the identical edit. Their comments should speak of portrait and landscape instead of 1 and 2. A test should pin down three cases. When the key is missing, the title is not shown. When the stored value is 2, the title shows only while the background is GONE. When it is 1, nothing happens.